Several names in the resource-loading class say the wrong thing, which makes the shader hot-reload and density-based region lookup harder to follow than they should be. The map that drives shader reloading is named as if it holds file modification times, but it holds hashes of the shader source text. The per-call values are named as strings though they are integers, and the density suffix in both findRegion overloads has a cryptic name. Please give these clear, accurate names without changing behaviour, in line with similar naming cleanups elsewhere in the project.

Today getShader, on desktop where HOTLOAD_SHADERS is true, rereads both the vertex and fragment sources on every call, hashes their text with hashCode, and compares those against values stored in a static map called _lastModifiedFiles. If either differs, it disposes the old ShaderProgram and calls loadShader again. loadShader is what fills the map, putting the content hash of each path. The comment already says the check is by content hash and not by file time. The map's name contradicts both the comment and the code, and the locals vertexHashString and fragmentHashString are ints, not strings. A reader skimming the comparison could easily assume timestamps are involved.

The fix is purely naming. I'll rename the map to _sourceHashes, which says exactly what it stores and what it is keyed against, and the two locals in getShader to vertexHash and fragmentHash. I considered actually switching to file modification times, since the old name hints at that, but the comment states the content-hash approach on purpose, and changing the detection method is a behavioural change that isn't being asked for. The locals in loadShader, vertexStamp and fragmentStamp, are a little off too but readable, so I'll leave them and only update the map they are written into.

In the two findRegion overloads, the local regNam holds either "_30d" or "_15d", chosen by comparing Assets.getDensity() against DENSITY_LIMIT with >=. Calling it densitySuffix makes the concatenation regionName + densitySuffix read naturally. The branching, the threshold and the fallback to the unsuffixed region when the lookup returns null stay exactly as they are.

The map is private static and the other names are locals, so nothing outside the class can refer to them; every use is in getShader, loadShader and the two findRegion methods, and all of those have to be renamed together or the class won't compile. One thing to keep in mind is that the comparison in getShader unboxes the Integer returned by the map, relying on loadShader having stored both paths; renaming doesn't touch that ordering, so behaviour is identical. The same kind of cleanup is happening in other classes, such as a single-letter density variable in the scoreboard table and misnamed width and height locals in the coin drawing, so keeping the new names consistent in spirit helps.

For verification, the build must succeed with no leftover references to the old names. Behaviourally, a test or manual check should confirm that on desktop an edited shader source still triggers a reload while an untouched one does not, and that findRegion still resolves the "_30d" region at or above DENSITY_LIMIT, "_15d" below it, and the unsuffixed fallback when the suffixed one is missing.